Tapping the close button on an edited or non-blank document shuts the web editor right after asking it to save, without waiting for the save to finish. Sync and the "my Excel updated" notice then don't happen reliably. Closing should wait for the save result, handle it fully, then exit.

The close listener on binding.imageView keeps the shortcut where an untouched blank document simply finishes. In every other case it calls evaluateJavascript("javascript:saveFile()") with a WebSaveResultCallback and then calls finish() straight away. The save result comes back asynchronously, so the activity is already finishing when it arrives. That is probably why syncExcel() and the EVENT_UPDATE_MY_EXCEL notice, which I expect WebSaveResultCallback to trigger, get skipped, as the existing comment admits. The comment also says this button uses the same blank-and-untouched shortcut as Back.

The simplest fix is to move finish() into the result callback. I pass an inline ValueCallback that hands the value to a WebSaveResultCallback and then finishes. This keeps the save handling in one place and avoids copying its logic. I still need to check that WebSaveResultCallback does the sync and event work itself and doesn't finish the activity on its own, which would cause a double finish. I'll also update the comment.

One edge case worries me. If the script never returns, the activity never closes. A repeated tap could also queue several saves. A test should confirm that after an edit, finish happens only after the save callback, and that sync and the event both fire.